The shopping cart screen can get stuck. If a page request fails with an error code that the app handles by showing a dialog, the cart stays in its loading or refreshing state, and later pulls and load-more do nothing. Cart edits sent to the server can also be submitted twice while one is still in flight. After an edit, the list can briefly show stale rows. The cart should recover cleanly in all of these cases.

In the page request's onDataError, the code returns as soon as AppUtils.showDialogForCode handles the code, and the existing comment says so. That path never clears loadingMore, requesting or refreshing. It also never puts pageIndex back from savedPageIndex and never calls listView.onRefreshComplete(). Since requests are probably gated on those flags, one dialog-handled error leaves the cart stuck. I want that branch to do the same cleanup as the normal error path, but with no toast, because the dialog already tells the user. So I reset all three flags. I restore pageIndex only when savedPageIndex > 0, then zero it. I complete the refresh only if isAlive(), so a detached fragment is never touched.

The shopping-operate method returns early when requesting is true, but it never sets the flag itself, so that guard does nothing. I set requesting before building the request and clear it in the success callback next to changed.clear(). That callback's failure path still needs a look, because it may also have to clear the flag. In the refresh after a successful operation, productList.clear() runs without telling cartAdapter, so I call notifyDataSetChanged() right after it, before requestPage. Tests should cover two cases. A dialog-handled error must leave the flags false and pageIndex restored. A second operate call while one is pending must send no request.